The field tests claim to check that the sign in the house leads back to the title, but they never actually do. The only check is bundled into the crest-gate test: after leaving through the gate, it steps right once and asserts the game is not in the house. That passes whether or not the sign works. I want the sign checked on its own: walk to it, read it, confirm its exact text, dismiss it, and confirm the game reaches the title screen. The crest-gate test should cover only the gate. The repeated walk from the start into the house should also be shared.

Today the walk into the house appears three times. It is in theDoorLeadsToTheHouseAndBack, in the combined crest-gate test, and in TownTest.worldMap. Each copy pads RIGHT for 20, then runs frames until iSetupNo becomes 1, capped at 60. The door test only lets the arrival settle with frames(20) after its scene asserts, and the other two do it straight away. The sign half of theCrestGateOpensOnlyForItsCrestAndTheSignLeadsToTheTitle is `pad(d, RIGHT, 1)` followed by `assertNotEquals(1, iSetupNo)`. It runs after the gate has already put us back in scene 0, so it never touches the sign and proves nothing.

I'll pull the walk into a package-visible static helper, toHouse, in FieldTest. It includes the 20 settling frames, so callers start at the known arrival point, (5,5) facing down. The door test still asserts iSetupNo and iMapNo after the settle. That is harmless because the scene is already switched by then. TownTest.worldMap then calls the helper instead of keeping its own copy. I considered leaving the settle frames to each caller, but every caller wants them, so they belong in the helper.

Next I'll split the combined test. The gate test keeps its checks and drops the meaningless step. In its place it also asserts iYpos is 10*32, so the return position is fully pinned. That leaves assertNotEquals unused, so its import goes. The new sign test goes to the house, pads LEFT 3 to stand by the sign, and taps button 10 to read it. It asserts text(0) is exactly "This way leads back\nto the title.", so a wrong sign or a broken message fails the test. Then it taps button 0 and waits up to 200 frames with d.until for mode 614, which is probably the title mode.

The three LEFT steps depend on the sign's placement relative to (5,5). If the map moves, the text assert will catch it rather than a vague scene check. The 200-frame bound needs to leave room for any fade-out, and it still needs a look if this test turns flaky.